The list-navigation test only confirms that a seeded ad row opens the ad page. Nothing checks that tapping a web-page article in the news list (ViewType 2) opens the page viewer. If that routing breaks, no test catches it. The test should also tap the seeded web article and confirm that the page-viewer screen is the one launched.

The existing test, seededAdRowOpensTheAdPageFromTheList, builds a FragmentActivity host and loads the "推荐" list through newsList. It waits until the adapter has more than two rows, then clicks the seeded ad row and checks the page it opens, including the more-title dialog and its cancel button. Rows of the web-page kind, ViewType 2, are never clicked, so their route to DetailViewActivity has no coverage. I'm extending this test rather than writing a new one. The list is already loaded and awaited here, so a new test would only repeat that setup. Because the test will now cover both kinds of row, I'm renaming it to seededAdAndWebRowsOpenTheirPagesFromTheList.

To find the web row, I scan the adapter from the start until an item's NewsBean.getNewsId() equals 9008. I'm assuming the seed data contains an article with that id and ViewType 2, which I should confirm. The click passes web + 1 as the position and the id, which matches the offset the ad click appears to use, probably because of a header row in the ListView. After the click, the test asserts that the next started intent names DetailViewActivity. That means adding an import for it. No production code changes.